The vehicle price query screen still calls the price list through a repository method with an unclear name. It should use the repository's plain price-query method and keep working exactly as before: the same request fields, paging and empty-list handling.

Right now the view model builds a map holding "vin" and "partCode" and passes it, along with currentPage and pageSize, to getPriceQueryList_BWLJW6A. The vin falls back to an empty string when vehicleInfo has no value, and partCode becomes an empty string when partName is null or empty. The suffix on that method name is unclear, and the repository side is being reorganised around plainly named calls. So I point this caller at getPriceQueryList and leave the fold over the Result as it is. The page still only advances on success, and totalCount still comes from it.total with a fallback of 0.

Both values in the map are Strings, so hashMapOf would infer HashMap<String, String>. Kotlin's HashMap is invariant, so that type would not fit a parameter typed HashMap<String, Any>, which is probably what getPriceQueryList takes. I need to check that signature. I give the map an explicit <String, Any> type rather than changing the repository to accept a narrower map, because other fields may be added later. Any other caller of the old name has to move as well. A test should check that a null vehicleInfo sends an empty vin, that an empty partName sends an empty partCode, and that a failed load-more retries the same page.